The bill details binding exposes two text views under names that don't match what they are. The view with id 2131362962 is called detailText and the one with id 2131363139 is called titleText, but in the screen they act as the submit and view buttons. Anyone wiring up click handlers or reading fragment code has to guess which field is which. The fields should carry names that say what they are, in line with the naming already used for the same views in the pay bill binding.

Right now FragmentBillDetailsBinding declares amountText, dateText, loader, statusText, detailText and titleText. In bind, detailText is looked up by id 2131362962 and titleText by id 2131363139. Each lookup records its id before the call, so a missing view reports that id. The root is cast to ConstraintLayout rather than looked up. The problem is only naming. The pay bill binding resolves the same id, 2131362962, and I'm renaming its field to submitBtn there. So the bill details field for that id should be submitBtn too, and the one for 2131363139 becomes viewBtn.

The rename has to go through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. Lookup order, ids, the missingId break logic and the root cast all stay as they are, so error messages and failure behaviour don't change. I'm keeping the constructor's parameter order because submitBtn and viewBtn share the type AppCompatTextView. Reordering them would still compile but would quietly bind each field to the other's view, the same risk the change password binding warns about. Renaming in place avoids that.

Every caller that reads detailText or titleText from this binding, probably the bill details fragment, has to switch to the new names. I still need to search the project for those uses, and for any code calling the public constructor directly. The compiler will catch the references that no longer resolve. A test should inflate the layout and check that submitBtn is the view with id 2131362962 and viewBtn the one with 2131363139. It should also check that removing either view still throws the "Missing required view with ID:" error naming that id.